The A/B home screen (MainActivityAB) cannot build against our preference helper. It needs to check premium status, whether the user turned the screen translator's floating service on, and whether this is the first visit to home or to the app. The helper does not offer these under the names the home uses, so the screen does not compile.

SharedPreferenceUtils already exposes premium state as an `isAppPurchased` property and renames some settings for other screens, such as `subscriptionConfig()`. The A/B home calls `isAppPurchased()` as a function. A Kotlin function with that name would have the same JVM signature as the property's getter, so I give it `@JvmName("isAppPurchasedNow")`. It only returns the property, so there is still one source of truth. InternetManager gets the same kind of alias next to `isConnected()`.

The other three values are plain booleans stored through `preferences.sharedPreferences` under their own keys. `is_stb_enable` defaults to false, because the translator is off until the user enables it. `is_user_entered_first_time_in_home` and `is_first_entrance_in_app` default to true, because a fresh install has not seen home yet. The home is expected to clear the first-entrance flags. Writes use `apply()`, so a read right after a set in the same process sees the new value even before the disk write finishes. I still need to check whether other code already stores these under different keys, since two keys would make the flags disagree. BaseActivity, InterstitialAdManager and a shared state holder also gain what the home needs. A test should check the three defaults on empty preferences, a set-then-get round trip for each flag, and that `isAppPurchased()` matches the property.